Several tests in the orders test class run a search on a search screen by copying the same few steps each time: find the search field, set its text, fire the keyboard's search action, then wait for the app to answer. The copy appears on four search screens: after-sale, confirmed orders, stay settlement and order centre. It is noisy and easy to get subtly wrong in one place. I want one shared way to run a search from the tests, so each test reads as "search for X", without changing what the tests check.

Today each search test does the same thing inline. It looks up the `SearchView` with `view(screen, R.id.search_view)`, calls `setText`, then calls `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` and a null event to act like the keyboard's search key, and finally calls `answered()` to wait until the shown dialogs settle. That appears in the after-sale, stay-settlement and order-centre tests. The confirmed-order test does it twice: once with no text to check the empty-query toast, and once with "Roof". Every test declares its own local `field`, and the block hides what each test is about.

I'll add a private method next to the other small helpers, taking the `Activity` and the query text, that runs those four steps. The order-centre test holds its screen as a `FragmentActivity`, which is an `Activity`, so one signature covers all callers. I'm not putting the search inside `open(...)` or returning the `RecyclerView` from the helper. The screens read their results from different places (the order centre reads through `page(search, SearchLogisticsStatusFragment.class)`, the others through `R.id.recycler_view`), so the lookup after the search stays in each test. Keeping `answered()` inside the helper matters: every copy waits after searching, and a caller that forgot would read the list before it fills.

One case needs care. The confirmed-order test's first search never set any text; it fired the action on whatever the field held when the screen opened. Through the helper it becomes a search for "". That only matches the old behaviour if the field starts empty, which it very probably does on a freshly opened screen. Setting "" explicitly also states the intent better: the test is about an empty query, and the toast assertion after it, `input_search_inquiry_form_name`, confirms the empty-query path still runs. The later "Roof" search used to reuse the same field by setting text again, and the helper does the same by looking the field up again.

No production code changes, and the `SearchView` and `EditorInfo` imports are still used by the helper. To check the refactor, every assertion after each search stays as it is. The after-sale group tap and "In after-sale" status, the confirmed-order count of 1 and the "North wing" text, the stay-settlement "Floor 1" row, and the order-centre count of 2 should all pass unchanged. If any of them moves, the helper is not doing exactly what the inline steps did.